After changing the font size in Settings, not every screen picks up the new size. If the about tab was opened before the change and the home tab is visited first afterwards, going back to the about tab still shows the old text size. Every tab that was built before a font change should redraw at the new size the next time it is shown, whatever order the tabs are visited in.

`updateTab` decides whether an existing tab fragment must rebuild by comparing one shared `current_font_size` with `DataManager.font_size`. At the end of the method it records the current size. So whichever tab is shown first after a font change "uses up" the change. The next tab sees equal values and keeps its stale view. The branch just before the tab4 branch, probably the tab3 one, also returns early on purpose and never records the size. That only keeps the change pending for whichever tab is shown next and does not help that tab itself.

The fix is to track the applied font size per tab id in a map. Each tab then rebuilds once after a change, independently of the others. With per-tab tracking, the early return becomes wrong. That tab would never get an entry, so it would be treated as stale on every switch. I will drop it so that every branch falls through to the recording step. For a tab never visited, the map returns null. Comparing with `Integer.valueOf(DataManager.font_size).equals(...)` treats that as a mismatch without unboxing a null. For a tab with no fragment yet, that flag probably just leads to creating the fragment anyway, but the branches still need a look to confirm.

The test should open the about tab first, change the font in Settings, and visit the home tab and check that it resized. It should then return to the about tab and assert that its title shows the larger size.